The dropdown menu lambdas check their receiver scope for null through an unclear helper, C2.l_2.e. They should use the standard Kotlin runtime parameter check, as the rest of the orders package is moving to. That makes the intent readable and keeps behaviour consistent.

In both branches of DropdownItemsLambda, the code casts the scope, composer and flags, then calls C2.l_2.e(menuScope, "$this$DropdownMenu"). Only after that does it test (bits & 0x11) == 0x10 together with composition.B() to decide between skipping and rendering. The helper's name says nothing about what it does. Its use, an object plus a parameter name, reads like a not-null parameter assertion, so I will switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Whether C2.l_2.e throws exactly the same exception type still needs a look before I treat the two as identical. I am not wrapping or renaming the helper, because the sibling lambdas such as PosContentLambda, RoundsRow and OrderFieldHandler call Intrinsics directly, and C2.l_2.a becomes Intrinsics.areEqual there.

The check must stay where it is, after the casts and before the skip test, and the "$this$DropdownMenu" label must stay unchanged, since it probably appears in the failure message. I should also search the package for any remaining C2.l_2 calls. A test should confirm that a null scope fails and names "$this$DropdownMenu". It should also confirm that flags 0x12 with B() true still skip, and that 0x11 still renders.